The general system settings range response holds no data today. The nested classes for device name, session timeout and menu timeouts are empty, so the limits the device reports are thrown away. The settings screens need these limits so they can validate input and offer only the options the device allows.

GeneralRangeResponseBean already maps the top-level keys to its nested classes DeviceName, SessionTimeout, PreviewSessionTimeout and MenuTimeouts. Those classes have no fields, though. Gson therefore builds empty objects and drops every constraint in the payload. The fix is to model each range object as the device sends it. DeviceName gets an integer max_len. SessionTimeout gets integer min and max. MenuTimeouts gets the list of allowed values under menu_timeouts_items. This follows the same approach being applied to the live, motion and deterrence range beans.

I use boxed Integer and List<Integer> rather than primitives, so a missing key stays null instead of turning into zero. Callers probably need to handle that null. I leave PreviewSessionTimeout empty until its payload shape is confirmed. A test should deserialize a sample payload and check that max_len, min, max and the menu timeout list come through correctly, and that absent keys come back null.